The Robolectric tests share a helper class named Jobs. It boots the app and waits on conditions. It catches the next started intent and checks toasts. It can run steps offline and log in or register an account. It opens screens and checks sharing to every target. The name Jobs says none of this, so anyone reading a test such as the share-map one cannot tell what Jobs.startApp() or Jobs.offline(...) belongs to. We want the helper renamed to something that says it drives the app from the tests, with every test updated to match. Behaviour stays the same.

Today every test class calls one static helper, Jobs. In this share-map test it starts the main screen with Jobs.startApp(). It catches the intent fired by the capture button or the back arrow with Jobs.nextStarted(...). It polls a condition until it holds with Jobs.await(...), both for the share button becoming clickable and for the private shareUrl field being filled. It runs a block with the network cut via Jobs.offline(...), and it checks the share targets with Jobs.sharedEverywhere(...). The other test classes lean on the same class for more: loggedIn, registered, open, and toast. So it is really the one driver through which the tests work the app.

The problem is only the name. "Jobs" suggests background work or a scheduler, not a test driver, so the call sites read badly. A newcomer would probably look for job scheduling code before realising it is the harness. AppDriver says what the class does: it starts the app, steps through it and waits on it.

I could keep Jobs and add a documented alias, or split the helper into smaller classes by concern, such as waiting, network, and accounts. An alias leaves two names for one thing, which makes the confusion worse. A split is a larger redesign than the need calls for, and it would change how each test reads rather than just what it says. A plain rename keeps every method name and signature, so each call site changes only its class prefix.

I need to rename the helper class itself and its file, then update every test that uses it. That covers this test, DiscoverTest, SearchAreaTest, CollectionsTest, and probably others. Static imports or Javadoc that mention Jobs still need a look, and so do any string references, such as a reflective lookup, which a compiler would not catch. Nothing in the method bodies should change. The await overloads that return a value, as in the shareUrl lookup and the feed lookup, and the ones that wait on a boolean must both keep their current shapes.

No new test is needed, because behaviour does not move. The existing tests are the check: they must all compile and pass unchanged apart from the prefix. In this file that means capturing still opens Screenshot_share with the centre's address, and the short link still starts with the share-site prefix and is stable across two screens. Offline, the link must still fall back to the fixed index one. Hiding and showing the panel must still work, and going back must still start NewMainActivity and finish the share screen.